The treatment-prescription edit screen still uses names inherited from an analysis ("analítica") screen. Its update and delete methods, the field that holds the "Nuevo" extra, and a few locals refer to analyses, or use vague names like `b` and `pre`, even though everything here deals with prescribed treatments. Anyone reading or debugging the class gets misled about what it touches. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is: create versus edit, update, delete, and the empty-field check.

This activity edits a `PreescripcionTratamiento`. In `onCreate` it reads the intent extras into a bundle called `b`. It stores the "Nuevo" string in a field called `analiticaNueva` and takes the serializable "tratamiento" extra as the record to edit. When saving, the screen calls `updateAnalitica` if a record came in. The delete action calls `deleteAnaliticaWithHandler`, which posts a delayed runnable that calls `deleteAnaliticaBDD`. Inside `updateAnalitica` the stored record loaded by id is held in a local called `pre`. `camposVacios` reads the date into `fechaEncuentro`, a leftover from a sighting screen. None of these names fits a treatment prescription, and the javadoc on the settlement spinner also mentions `updateAnalitica`.

The fix is only renaming, and it stays inside this class. The methods become `updateTratamiento`, `deleteTratamientoWithHandler` and `deleteTratamientoBDD`. The field becomes `tratamientoNuevo`, the bundle `extras`, the date local `fecha`, and the loaded record `preescripcionBDD`. That last name matches the local `deleteTratamientoBDD` already uses for the same "stored copy found by id" idea, so both paths read alike. I also update the spinner's javadoc so it points at the renamed update method.

I considered going further while I'm here. `updateTratamiento` takes `pres` but looks the record up through the field `preescripcionTratamiento` rather than the parameter. `updateTratamiento` also sets the id back to the value it was found by. Both are odd, but touching them would change behaviour or at least widen the review. In practice the parameter and the field are the same object at the single call site. I'm keeping this strictly to names so it reviews as a pure rename. The same goes for the DAO getter's misspelling, `getPreeiscripcionTratamientoDAO`: it lives in another class, and renaming it would spread the change beyond this file.

One thing to check is visibility. `deleteTratamientoBDD` is public, so other code could call it under its old name. The private methods and the field are safe to rename. For the public one I still need to search the project for callers of `deleteAnaliticaBDD`, and also for reflective or string-based references, before I'm confident nothing breaks. The field's `analiticaNueva` name doesn't appear in any of the code I'm changing except its declaration and its assignment, so the rename there carries no risk of a missed read within this class.

Behaviour should be identical. The "Nuevo" key and the "tratamiento" key stay as string literals. If `extras` is null, the screen still finishes. Because `finish()` only schedules the close, the code after it still runs as before. `camposVacios` still returns true when either the date or the prescription number is empty. The update still marks the record upgraded with "1" and commits without a store. The delete still goes through the network check first.

A test should cover both paths after the rename. Opening the screen with a "tratamiento" extra, then saving, should update the stored record's fields and set upgrade to "1". Opening it without one should create a new record. Deleting with network available should remove the record found by id. Saving with an empty date or an empty number should show the complete-fields snackbar rather than saving. These checks confirm the names moved without any logic moving with them.